The complex colour inflation code in ComplexColorCompat is hard to read and maintain. It compares parser events against bare numbers (2 and 1) and picks the root tag through hand-computed string hash codes and a sentinel char. It builds the error message with a manual StringBuilder and caches fields into locals for no clear reason. The state-change method also takes a parameter named iArr. The wish is for this code to read as ordinary, self-explanatory Java with the same behaviour. Accepted tags, returned objects, error messages and state handling must all stay exactly as they are.

Right now the inflation method walks the parser until it sees event 2 or event 1, commenting that these mean START_TAG and END_DOCUMENT. It then switches on the root tag name by comparing name.hashCode() against two literal integers. A sentinel char of 65535 marks "no match", and String.equals confirms the match. "selector" goes to ColorStateListInflaterCompat.createFromXmlInner, "gradient" goes to GradientInflater.inflate, and anything else throws XmlPullParserException with the position description, ": unsupported complex color tag ", and the name. The comments exist only because the code does not explain itself.

I want to replace the numbers with XmlPullParser.START_TAG and XmlPullParser.END_DOCUMENT. I'll test the name with two plain equals checks in the same order and keep both return expressions unchanged. The exception message becomes a string concatenation that yields the same text. Other readings are possible, such as a switch on the string, which compiles down to roughly the same hash dispatch. Two equals calls are clearest for only two tags. The hash-related comments go away, and so does the one about 65535. The loop comment shrinks to say that an empty file ends at END_DOCUMENT. The "No start tag found" path stays.

In isStateful and onStateChanged, the local copy of colorStateList is only an alias, so I'll read the field directly. The null check stays before the isStateful() call, and onStateChanged still returns early when isStateful() is false. I'll rename iArr to stateSet. This is only a source-level name change, so callers are unaffected. The nearby colour-state-list cache gets the same treatment (a named resId parameter and a typed SparseArray), so the two files read consistently.

Edge cases to keep intact: a document with no element must still throw "No start tag found". A tag whose hash collides with "selector" or "gradient" was already rejected by equals, so plain equals changes nothing there. A test should inflate a selector and a gradient resource and check that each yields the matching kind of complex colour. An unknown root tag must raise the exact unsupported-tag message, and an empty document must raise the no-start-tag message. Another test should check that onStateChanged returns false for a non-stateful colour or when the colour is unchanged.